The enum constants for measurement systems and units use lowercase names (metric, centimeter, inch), which breaks Java naming conventions and reads inconsistently next to the other constants. They should follow the standard uppercase style so that call sites read uniformly and stay easy to maintain.

In SignUpHelper, the code asks MeasurementSystemUtils for the system that matches the user's nickname. It then picks centimeters when the result equals MeasurementSystemTypes.metric and inches otherwise. Because the check is metric.equals(...) rather than a method call on the result, a null system does not throw and falls through to inches, as the comment says. The only problem here is naming. The constants on MeasurementSystemTypes and MeasurementUnitTypes are lowercase, which goes against the usual rule for enum constants.

I rename the constants in both enums to METRIC, CENTIMETER and INCH, and update every reference, this line included. I keep the equals call on the constant so that null input still gives INCH. Other places probably also use these names, such as MeasurementSystemUtils and any code that maps enum names to or from strings. I need to check for serialization or persistence that relies on name() or valueOf, because renaming changes those string values. A test should confirm that metric gives CENTIMETER, and that any other value, null included, gives INCH.